The editor's list adapters are built on several overlapping base classes (BaseListAdapter, AbsRecyclerAdapter, ListRecyclerAdapter, BaseRecyclerAdapter), and each has its own names for the bind hooks. Image loading goes through a wrapper whose call names (i_2.b(...).a(...)) are unclear. The draft list adapter is one of these. It should sit on the single shared recycler base, use that base's bind hooks, and load covers through the regular Glide calls. It must behave exactly as it does now. That includes the "no more" footer and the cover fallbacks, so the adapter code becomes easier to read and maintain.

Today DraftAdapter extends BaseListAdapter. Its onBindViewHolder casts the holder to BaseRecyclerAdapter.BaseViewHolder and calls bindHolder. The bindHolder override returns early when showFooter is set and the position is getItemCount() - 1, because the footer row has no data entry. For any other position it calls super.bindHolder. The draft holder stores the entity in bind(VideoDraftEntity) so that onClick reports the item on screen. The footer holder's bind(Object) does nothing. Covers load through i_2.b(context).a(source).a(view). A stored cover path is used only if it is non-empty, does not start with "http", and FileUtils2.exists2 confirms the file. Otherwise the first material is used if it is an image, and if it is a video a frame is grabbed into SvEditPaths.COVER_DIR.

I want every adapter on BaseRecyclerAdapter, so I'm moving DraftAdapter there. The per-position hook becomes bindItem and the holder hook becomes bindData, matching what EffectAdapter's holder already overrides. The same move touches TranslateFuncAdapter, SplitScreenFuncAdapter, EffectAdapter and MaterialCoverListAdapter. Once nothing extends BaseListAdapter, AbsRecyclerAdapter or ListRecyclerAdapter, those classes can probably go, but I still need to check for other users. I could keep BaseListAdapter as a thin subclass so callers don't change. That would leave two names for one thing, which is the confusion I'm trying to remove.

The footer guard is the part that breaks easily. If my override name doesn't match the base's hook, the base would bind the footer position against a missing data entry. The @Override annotations on bindItem and both bindData methods make a mismatch a compile error rather than a silent skip, so I keep them. The cover logic itself stays as it is; only the loader calls change, to Glide.with(itemContext).load(...).into(coverView), using the File overload for stored covers and the String path for image materials. The now-unused BaseListAdapter import goes too.

A test should show four things. Binding the last position while showFooter is set never reaches the data binding. Every other position sets entity to the right draft. A valid local cover file is loaded, and an "http" or missing path falls back to the first material. An image material goes straight to Glide, while a video material takes the frame-grab path.